In the row-alignment routine of Call6ButtonsLayout, the local variables have names that hide their meaning. `succesor` holds the free horizontal space left in a row, and `tempCount` counts the hidden buttons. Anyone reading or fixing the button spacing has to work this out again. Please give these variables descriptive names, with no change to the layout.

In allignLine, the code starts from the current screen width and subtracts the measured width of each visible child among the COLLS children starting at fromIndex. It counts the children that are not visible. If every child in the row is hidden, it returns early. Otherwise it splits the leftover width into one more gap than there are visible children. The names `succesor` and `tempCount` say nothing about any of this, so I'm renaming them to `freeWidth` and `hiddenCount`. Rewriting the loop or pulling out a helper would also bring clarity, but a pure rename keeps the arithmetic exactly as it is, and the existing comments about gaps and hidden rows still hold.

The references are local to this method: the subtraction, the increment, the all-hidden check and the margin division. I need to update every one of them and nothing else. Behaviour has to stay the same, with equal gaps and the same early return when all three are hidden. A test would check that with a 480 px screen and two visible 100 px buttons the margin comes out as 93, and that a fully hidden row leaves the children's bounds untouched.